The account deletion test stops at the success message and the request count, so it says nothing about the confirmation dialog the user sees first. It also does not check that the property list really shrinks after a delete, or that the user can then add another account through the registration form and see it listed. I want the flow covered end to end, so that regressions in list refresh or re-adding after a delete get caught.

Today the test opens the properties screen and taps tvDelete on the first row. It then reads alerts through ProfileScreenTest.alert() and asserts the removal message and one call to Account/DeleteAccount. Nothing checks that the first alert is the confirmation prompt, because the first alert() call just discards it. Nothing checks what my_recycler_view holds afterwards. I want to idle the main looper through Host.idle() and assert the latest ShadowAlertDialog title reads "Confirmation", which needs the static shadowOf import. I assert on the title instead of leaning on alert(), since I can't be sure alert() returns the title and not the message. After the removal message, I wait with ProfileScreenTest.until for the adapter count to reach 1 and then assert it, so the list refresh is pinned and not a timing accident.

Next I extend the same test so a new account joins through the registration form. I tap btn_Plus, fill the first two et_edittext_dynamic rows of registration_recycler_view with the account number and mobile number, and press bt_next. Then I expect "The account has been added to your profile." Going back should show two rows, and Host.texts should contain "100000005". The StubServer probably needs to accept that add request and return the updated list. That likely means changes outside this test that I still need to check. The wait conditions guard against async adapter updates, and the texts dump in the failure message helps diagnose a missing row.